In the club member list, scrolling quickly can leave a row showing another member's avatar. A slow image load for a recycled cell finishes late and overwrites the picture meant for the member now in that cell. Each row should only ever show its own member's avatar.

Right now ClubMemberAvatarLoadListener.onLoadingComplete always calls readSizes and then sets a rounded copy of the loaded bitmap on holder.avatarView. But holder views are recycled by ClubMemberAdapter. If a cell is reused for a new position before the earlier load finishes, the old result lands on the new member's row. Nothing connects a finished load to the member the view currently displays.

The fix is to tag avatarView with the avatar URL in getView every time the cell is bound. In the listener, the bitmap is applied only when imageUri equals that tag. I prefer this over cancelling loads, because the adapter uses the loadImage path with a listener, not displayImage. The tag has to be set even when the URL is null or empty. Otherwise a cell that falls through to the default drawable keeps its old tag, and a late load could still paint over it. A test should recycle a holder to a different member and complete the old load, then check that the image is left alone. When the URL still matches the tag, the image should be set as before.